The checkable list adapter exposes a getCheckedPosition accessor that is used only by tests, which then read internal state instead of what the user sees. It should go, and the test should check the rendered rows' selected and enabled state.

CheckableListAdapter keeps a private `checked` index and currently hands it out through getCheckedPosition, which nothing but the adapter test calls. I want to drop that accessor so the adapter's surface is just the BaseAdapter contract plus checkItem and the item filter. Once it is gone, the test has to pin the same behaviour through the views getView produces.

With an item filter accepting only amounts divisible by 5, the test should assert that row 1 renders as selected at the start. After checkItem(0) on the filtered-out row, row 0 must render disabled and not selected, and row 1 must still be selected. That covers what the old index assertions did, and it also checks that the disabled row does not show as checked. The Holder kept in the view tag stays asserted. assertEquals is no longer used here, so its import goes.